The video list adapter is hard to read because several locals have names that say nothing: `strings1`, `strings2`, `tempfile` and a popup parameter called `time2`. The code itself works. It labels online recordings by type, builds the `.mp4` conversion target path and sizes the conversion progress bar. But anyone maintaining it has to trace each variable to learn what it holds. Please give these names that describe their contents: the split file name, the recording-type labels, the conversion directory and the reported length. Behaviour must stay exactly the same.

In `getView`, `strings1` is declared final at the top and assigned only in the online branch. There it holds the file name split on dots, and its first element is the key for reading a cached type from the "cache" preferences. `strings2` holds the `online_recording_type` string array, and the switch on `vi.getRecType()` picks labels from it by index. In the conversion path, another local named `strings1` holds the split `vi.filename`. `tempfile` is not a file at all. It is the directory `getConvertPath + uid + "/"`, created when missing, and the `.mp4` target is built inside it. `showTransPupwindow` takes `time2` and sets the seek bar maximum to `time2 * 1000`.

None of this is wrong. The names just hide intent. `tempfile` is the worst, because it suggests a temporary file rather than the conversion output directory. `time2` suggests a second timestamp, but the nearby comment calls it the reported length. `strings1` and `strings2` make the index logic in the switch harder to check against the comment that says only 0 to 3 are valid.

I will rename them as `nameParts` for both split-name arrays, `typeNames` for the label array, `convertDir` for the directory and `length` for the popup parameter. Reusing `nameParts` in the conversion code is deliberate, since it holds the same kind of value. The two declarations live in separate scopes today under the same name, so giving both the same new name keeps that relationship exactly as it is. I could instead pull the split-and-take-first-element step into a helper, because it happens twice. But that changes structure, and what is needed here is readability with no risk. A pure rename is the smaller step, and the comments already explain the behaviour.

Every use has to change together. That includes the `nameParts[0]` preference key, the four `typeNames[...]` lookups with their indexes 2, 3 and the bounded `type`, and the `mkdirs` call. It also includes the `getAbsolutePath()` calls feeding both `savepath` and `mConverFile`, and the `setMax` call. I must keep `this.savepath` untouched because it is a field, not one of the renamed locals. I should check that no other local or field called `nameParts`, `typeNames`, `convertDir` or `length` is already in scope, so that nothing gets shadowed by accident. I also need to confirm that callers of `showTransPupwindow` pass the value positionally, so the parameter rename cannot affect them.

For edge cases, a filename with no dot still yields a single-element array, so index 0 stays valid. A name starting with a dot gives an empty first element, exactly as before. The type bounds check (`type >= 0 && type <= 3`, else index 3) is unchanged. Record types 1 and 2 still map to indexes 2 and 3 with their own colours.

Tests should confirm that nothing observable moved. For the online branch, cached types 0 to 3 should show the matching label and an out-of-range value should show index 3. Record types 1 and 2 should show indexes 2 and 3. For conversion, "a.h264" should map to `<convert path><uid>/a.mp4` in both `savepath` and `mConverFile`, and the directory should be created when absent. The seek bar maximum should equal the passed length times 1000.